When a clean-log or last-clean-log response contains a field that should be numeric but holds text that is not a number, the app does not report an error to its listener. The parse should fail the same way a malformed JSON response does: an error callback with the message, never a crash or silent hang.

In AliCollectionApi, the clean-log list handler and the last-clean-log handler parse the response inside a try block. That block ends in listener.onResult, and its only catch is for JSONException, which calls listener.onErr with ErrCode.comErr. If a numeric field arrives as a string that cannot be parsed, the parse probably throws NumberFormatException. That is unchecked and escapes the catch, so the listener gets neither onResult nor onErr. The smallest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. The existing printStackTrace and onErr path then stays in place, and I keep to the two specific exceptions instead of catching Exception broadly.

The same parsing pattern appears in ProtocolApiCollection and in the WorkLogPresenter handlers, so they need the identical widening to stay consistent. A test should feed a response with a non-numeric value in a numeric field and check that onErr is called with comErr and that onResult is not.